The General tab's storage-permission request calls a method the permission helper does not provide, so the tab fails to build and never reaches the storage tip. It should use the helper's real entry point and show the "当前拥有存储权限" tip once storage access is granted.

Today the click handler in GeneralFragment calls PermissionHelper.request with the key "storage2", code 1033, a reason string, the write/read storage permissions and a GeneralStoragePermissionCallback. The helper only defines requestPermissions, with the same parameter order: Context, key, request code, reason, permissions array and callback. GuideMainActivity already calls it that way with "storage1" and 1022. So the fix is to call requestPermissions and keep every argument as it is. I'm not adding an alias named request, because that would leave two names for one entry point. Passing requireContext() still works, because the helper casts the context to FragmentActivity and the fragment's host is probably MainActivity.

The callback has to reach back into the fragment to show the tip. I'm adding a static showStorageTipFor(GeneralFragment) that forwards to showStorageTip. This probably matches how GeneralStoragePermissionCallback is written, and it mirrors GuideMainActivity.getPosition, but the callback class still needs a look to confirm it calls this method.

A test should check three cases. If the permissions are already held, the callback fires immediately and the toast appears. If they are missing, the request goes through the fragment added under "storage2" with code 1033. A denial must not show the tip.